In the store list, several store-selection and login paths leave the user stuck or uninformed. When a location lookup returns nothing, a request comes back unsuccessful, or the login call fails or its local save errors out, the progress dialog either stays on screen forever or vanishes with no explanation. Sometimes a save failure is silently swallowed, so the app acts as if it succeeded. Every one of these outcomes should dismiss the progress dialog. Where relevant, the user should see a clear message, such as location being unavailable or a prompt to try again, so they know what happened.

The adapter runs a chain of asynchronous steps: it fetches the current location through CurrentLocationFetcher, calls the API, and on login writes loginDetailsRealm and userDetailsRealm inside a Realm async transaction. The happy paths and a few error branches call hideProgressDialog. Several branches do nothing at all, though. An inner check near line 370 has no else. The outer response check near line 470 has no else. The login response has no branch for a non-successful response. onFailure only prints the stack trace. The dialog stays up in every one of these cases. In onGetLocation, a null location is written straight into StoreSelection.currentLocation and then formatted as "latitude,longitude", which will probably crash or store garbage.

The Realm transaction is the subtle part. The catch around the two insertOrUpdate calls swallows the exception. Realm therefore commits and calls OnSuccess even though the write failed, and OnError never fires. I want the exception to propagate, so I rethrow it wrapped in a RuntimeException. Realm then cancels the transaction and routes to OnError. I could handle the failure inside the catch instead, but that runs on the background thread and would still let OnSuccess run. Rethrowing keeps the single error path.

In OnError I hide the dialog, then close the Realm instance with closeRealm and null the field, so a later attempt opens a fresh one instead of reusing a leaked instance. The existing toast stays inside its try. In the null-location guard I show location_not_available and return early. I don't call hideProgressDialog there because at that point in the flow the dialog probably isn't shown yet; that's worth confirming. For the unavailable-location branch around line 370 I use location_not_available. For the generic unsuccessful response I use please_try_again. Both string resources need to exist.

Tests should check a few things. A null location produces the toast and leaves StoreSelection.currentLocation untouched. Unsuccessful responses and onFailure dismiss the dialog. A Realm write exception leads to OnError rather than OnSuccess, closes the Realm, and shows the retry toast.